In ChessGame, the string that carries the serialized game settings is called `skinName` everywhere: in the field, in the constructor parameter, in the share-state builder, in the properties-dialog listener and in `loadSettings`. It is not a skin name. It is the encoded output of `GameSettings.toString()`, and `GameSettings` is built back from it. The misleading name makes the code hard to follow and invites mistakes, such as treating the value as a skin identifier or mixing it up with `skinApi`. Rename it throughout the class so the name says what the value is. Behaviour must stay exactly the same.

The value stored in `skinName` is always a settings encoding. The constructor passes it to `new GameSettings(...)`. `loadSettings(p)` builds `GameSettings` from `p` and then stores `p` in the field. The properties flow assigns `settings.toString()` to the field before creating `ChessPropertiesDialog`. In the state-sharing method, a local also named `skinName` holds `settings.toString()`, and its length plus an underscore are put in front of it, as the "3_abc" comment describes. Nothing here treats it as a skin. The name probably dates from when settings were bundled with appearance, and it now hides what the data is.

The class also has a `skinApi` field of type `SkinAPI` and a `skinFrame`, which are real skin concepts. Having a string called `skinName` next to them suggests a link that does not exist. I will use `settingsCode` for the field, the constructor parameter and the locals. It says "encoded settings" without suggesting a particular format. In the share method, `skinLen` and `skinCode` become `codeLength` and `prefixedCode`. The second one is the length-prefixed form of the code, not a skin code, so the new name should say that.

There is a scoping point to keep. In the properties method, the anonymous `ActionListener` declares its own local `skinName` from `propEvent.getActionCommand()`, which shadows the field. After the rename the local is `settingsCode` and still shadows the renamed field. Inside `actionPerformed` it must keep meaning the dialog's action command: it is checked for the empty string, used to rebuild `settings`, and appended after "PlNewAp_" in the broadcast command. The field assignment just before the listener must keep writing the field. I will rename both but leave the shadowing as it is. Removing it would go beyond a rename.

Every string that goes over the wire stays the same, including the "PlNewAp_" prefix, the underscore separator, and the order of the prefixed code, the two formatted times and `moveLog`. Only identifiers change. The field is package-private, not public, so other classes in the same package could refer to it by name. I need to search the package for `skinName` used on a `ChessGame` instance before I rename it, and update any hits. The constructor's parameter name does not matter to callers, so they can stay as they are. `ChessPropertiesDialog` takes this string as its third argument. Its own parameter name may also say skin, but that is another class, and I will only note it for a follow-up.

I will do the renames by hand, checking each use, rather than with a global replace. A blind replace could touch comments or strings that really mean skins. It could also miss that the listener's local and the field are different variables. A short comment on the field saying it holds the `GameSettings` serialization might help too, but the name change is the main thing.

For tests, the useful checks are behavioural. The share-state method, when a notification is pending, should still return the decimal length of `settings.toString()`, an underscore, the code itself, then the two times and the move log. It should return an empty string when no notification is pending. `loadSettings` should still store the given string and rebuild settings from it. An empty action command from the properties dialog should still do nothing, and a non-empty one should still broadcast "PlNewAp_" followed by the code and the player name when `newGameLabel` is enabled and the game is not locked. Compiling the whole package confirms no outside reference to the old field name remains.